The composable lambda classes in app.screens implement a local function interface through an unclear method name `d` and take Unit from `g4`. Kotlin/Compose callers expect the standard Function2 and Unit. These classes should implement Kotlin's real Function2 so they work anywhere a Kotlin two-argument function is expected.

ScreenContent currently imports `g4.Unit` and `app.function.Function2` and overrides a method called `d(Object, Object)`. The body casts the first argument to `t0.r_2` as the composer and the second to an Integer modifiers value. Because the interface isn't kotlin.jvm.functions.Function2, Kotlin code that calls `invoke` on a `(Composer, Int) -> Unit` won't reach this class. I'll switch the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function2` and rename the override to `invoke`, leaving the body as it is. Keeping a bridge or adapter around the old interface would leave two names for the same thing, so I'd rather move onto the standard type directly.

This has to be done across the whole package in one go, including OptionContent, ItemContent, DualAction, NavContent and HeaderContent. Others, like SleepComposables, ButtonsLambda and SettingsEffect, implement `v4.e_2` and return `g4.n_2.a`. They should change to Function2 and `kotlin.Unit.INSTANCE`. Any remaining callers of `.d(...)` on these objects probably need a look. A test should call `invoke` through a `Function2` reference and check that the Unit instance comes back.